Two of the ad-loading entry points on AdManager both start a full-screen video load. One should load a native ad and the other a banner ad. The preload entry point also does a plain load when it should preload a banner. Callers get the wrong ad format and the wrong loading behaviour, so each entry point needs to reach its matching path.

Today two loadAd overloads, whose listener types I don't have in front of me, both forward to impl.loadFullScreenVideoAd with the same context, filterPlatform and listener. One of them is meant for native ads and the other for banners, so both hand back a video ad of the wrong kind. The preload method forwards to impl.loadAd(context, config), so nothing is staged ahead of time. The cause is plain mis-delegation. The fix is to point each call at the matching impl method, loadNativeAd, loadBannerAd and preloadBannerAd, and keep the signatures as they are. Callers then need no changes.

Each method keeps the `if (!initialized) return;` guard, so calls before init still do nothing. The impl methods must exist with signatures that fit these arguments, and I still need to check that. Other files are being renamed toward loadNativeAd and loadRewardVideoAd, so their call sites need a look as well. A test should mock impl and check three things. Each overload calls exactly its intended method and never loadFullScreenVideoAd. Preload calls the banner preload. Nothing is called while uninitialized.